The view-binding code in InfoFragment's bindViews still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The project's findViewById calls can infer the target type, so these casts are redundant. They add noise and lint warnings, and they make the binding block harder to scan. The same cleanup is happening in the other screens and in the adapter. The bindings in this fragment should read the same way: each view declared with its type and assigned straight from findViewById. Behaviour must not change.

Right now bindViews declares sixteen locals and fills each one through an explicit cast. There are seven TextViews (station name, address, suggestion result, city, and the ethanol, gasoline and diesel prices), four ImageViews, a RatingBar, the services LinearLayout, and the three fuel RelativeLayouts. Each cast repeats the type already written on the left-hand side. Since findViewById is probably the generic form that infers its return type from the assignment, the casts are probably flagged as redundant and do nothing at runtime.

The fix is to drop the casts and keep the declared types. I'm keeping the explicit local types rather than switching to var or another binding mechanism, because that would be a larger change. The sibling edits in MapFragment, PostoAdapter, MainActivity and DialogManager take the same cast-removal approach, so the project stays consistent. The ids stay exactly as they are: txtNomePosto, txtEnd, txtResultSugestao, txtCidade, txtValorEta/Gas/Die, imgViewWc, imgViewBandeiraMaps, imgViewConve, imgViewCred, rate, linearServices, relativeEta/Die/Gas. The listener wiring after the lookups also stays the same, with EthanolClickListener and DieselClickListener still receiving this.

One edge case is type mismatch. With a cast, a layout whose id pointed at the wrong widget class would fail with a ClassCastException at the cast. With inference the check still happens at the assignment, so the failure mode is effectively the same. Null results behave the same as before too. This only compiles if findViewById is generic in the compile SDK/support library in use, and the parallel edits elsewhere suggest that holds, but I'd confirm the build.

Nothing else in this file needs to change for this. Testing is mostly compilation plus a smoke check. Opening the info screen should still populate the name, address, city, prices and rating. Tapping the ethanol and diesel rows should still trigger their listeners. An instrumentation test that inflates the fragment and checks those views are non-null and clickable would pin that down.